The coroutine body classes that back the database repository implement Function2 as a raw type. That causes raw-type warnings and unchecked usage wherever they are invoked. Each one should declare its Function2 type arguments explicitly so the classes compile cleanly and stay consistent.

GetCacheRecycleBinListCountCoroutine is a SuspendLambda whose body returns recycleDao.getCount() boxed as an Integer. It declares "implements Function2" with no type arguments. The raw form makes the compiler treat its invoke bridge and every call site as unchecked. The coroutine machinery calls it with a CoroutineScope and a Continuation and gets back either a result or the suspended marker, so the honest common type is Object for all three parameters: Function2<Object, Object, Object>. Tighter arguments such as CoroutineScope or Continuation<? super Integer> would be more descriptive. They would also probably clash with the existing Object-typed invoke signature and need more churn, so I keep it uniform.

The same raw declaration appears in the sibling coroutines: rename, save-cache, sign-info, shortcut and others. Those get the identical fix. Several of them also call DAO methods under new names, such as insertRecord, deleteRecord, insert and insertFavorite, which probably follows renames in the DAO interfaces. Those call sites still need a look. This class's constructor, fields and getCount body stay as they are. A test should check that the class compiles without raw-type warnings and that invoking it still yields the recycle-bin count as an Integer.